The Renren authorization page and the code around it use names that don't match the rest of the SDK. Closing the page, the listener field, building the page's view, and turning a redirect URL into a Bundle are each named differently here than in the shared base and HTTP helpers. Nearby classes have their own odd names too, like AuthorizeListener2 and share2. This makes the auth flow harder to follow and review. I want consistent names across these classes while authorization behaves exactly as it does today: same cancel/error mapping, same page closing, same session fetch.

RenrenAuthPage extends ResizeDispatcher. It overrides a hook that builds a RegisterView and wires the back button to a CancelClickListener. Its WebView client watches for URLs starting with redirectUrl, in both the page-start handler and shouldOverrideUrlLoading. On a match it calls closeAuthPage and converts the URL into a Bundle through HttpClient.urlToBundle. Then it either handles the access token or reports through a field called callback. "access_denied" and "login_denied" become onCancel; any other error becomes onError with a message built from error_description, error and error_uri. onReceivedError reports and then closes the page. The back key also cancels through callback.

The problem is naming, not behaviour. This page calls its closer closeAuthPage, its listener callback, its view hook createRegisterView, and the URL parser urlToBundle. The shared pieces it builds on are moving to one vocabulary, and this file has to follow. The callback field and the view hook are probably declared in ResizeDispatcher or something above it. The close method probably is too, and urlToBundle lives in HttpClient. That means these renames are not local choices. This subclass has to match whatever the base and HttpClient now expose: listener, finish, initViews and parseUrl. If I renamed only here, the @Override on the view hook would fail to compile. So I'll check the base class and HttpClient together and confirm each renamed member is actually declared under its new name.

I could add forwarding aliases so old and new names both work, but that keeps two vocabularies alive, which is exactly the confusion this is meant to remove. A clean rename across the related classes is simpler. It matches the sibling cleanups too: AuthorizeListener2 becomes a descriptive retry-listener name, and share2 becomes shareRecord in ShareActionListener. DoubanApi switches from recordApiCall and postForm to addRequest and httpPost, and calls the Authorization list what it is, headers. While I'm here, I'll collapse the throwaway Thread variable in handleAccessToken into a direct new ParseTokenThread(this, values).start(). That doesn't change when or how the thread runs.

Edge cases are about keeping order and conditions intact. On a redirect match the page still closes before the URL is parsed and before the listener is notified. Every notification stays behind a null check on listener. The case-insensitive comparison against the two denial codes must stay in both the page-start path and the override path. fetchSessionInfo still runs on ParseTokenThread, so onComplete and onError keep arriving off the main thread. I'll leave the comment saying so, and it still matters to whoever implements the listener. onReceivedError still calls the superclass, reports, then closes.

Other places need updating too. Any other subclass of ResizeDispatcher overriding the old view hook or reading callback will need the same renames. Every caller of urlToBundle, recordApiCall and postForm, and every construction of AuthorizeListener2, has to move to the new names. Some of these probably sit in other platform pages and API wrappers, so a project-wide search is needed rather than trusting the files I touched.

Since this is meant to be behaviour-neutral, tests should pin down the observable auth outcomes. A redirect with no error should start the token path, and with a valid session response it should call onComplete with session_key and session_secret added to the Bundle. "access_denied" and "login_denied", in any case, should call onCancel and not onError. Another error code should call onError with the composed message. A WebView load error should call onError and close the page. The back key should call onCancel. Each of these should also hold, without throwing, when no listener is set.